Feedback sounds in the quiz screens are played through a different helper object in each activity, under different method names. Examples are dataHelper.playWarningSound, helper.playClickSound, speechSession.playWarningSound and dataHelper.signalTap. That makes the sound behaviour hard to follow and change. All Next-button and answer handlers should use one shared way of playing click, correct and failed sounds.

Today this Next listener plays a sound through activity.dataHelper in both branches. When attemptCount is 0 it calls playWarningSound before showing the non-cancelable "Perhatian" dialog. Otherwise it calls playClickSound and moves index forward by 2. The sibling listeners do the same job through other objects: helper, preferences, speechSession, and dataHelper with notifyNoAnswer, signalWarning and signalTap. So every activity carries its own copy of the sound plumbing.

I'm routing everything through activity.soundPlayer. The no-answer path uses playFailed, the same sound a wrong answer uses, and the normal path uses playClick. I'm deliberately reusing the failed sound rather than keeping a separate warning sound, because the answer listeners already call playFailed for wrong picks. The activity has to expose a soundPlayer field, and the older helper methods probably become unused; that still needs a look. The dialog, the attemptCount check and the index step stay unchanged. A test should confirm that pressing Next with attemptCount 0 plays the failed sound and leaves index alone, and that any other value plays the click sound and advances index by 2.